The account-deletion verification screen and its captcha send button are still written against the androidx Compose runtime's composer class: they cast the composer from startRestartGroup to it and use its getters and named end calls. The other screens are moving to the project's own runtime composer type, so this screen needs to follow. Otherwise it keeps a dependency on a type the rest of the UI no longer uses, and it may not build or compose consistently with them. Its layout, group structure and behaviour must stay exactly as they are.

Today both composables in this file, the screen function and SendCaptchaButton, take the Composer handed to them. They call startRestartGroup and cast the result straight to androidx.compose.runtime.ComposerImpl. From then on they use that class's API: getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting while building each column node, getApplier once for the page column, endReplaceableGroup to close remember groups and columns, and endNode to close the two layout nodes. The other screens that change alongside this one, the leaderboard date tabs, the room admin list and the room background screen, are switching to runtime.ComposerImpl. This file has to do the same, or the screen stays bound to a composer type the rest of the code no longer targets.

The project's ComposerImpl has a different surface. It exposes compoundKeyHash, applier and inserting as fields rather than getters, and currentCompositionLocalMap() as a method. It has a single end(boolean) in place of separate group-end and node-end calls. So I am translating the existing calls, not restructuring anything. For the entry point I use ComposerImpl.of(...) around startRestartGroup in both composables instead of a plain cast. That keeps the conversion from the Composer interface in one place on the runtime type, and it matches what the sibling screens now do. I could add getter-style wrappers to the new class so this file barely changes, but that would create a second, inconsistent way to call the same thing across screens. The direct member names are already used in the other files.

The delicate part is the end calls. Every endReplaceableGroup becomes end(false) and every endNode becomes end(true). That applies to the remember groups closed after the back action, the pin input callback and the send callback. It also applies to the block of eight closing calls after SendCaptchaButton. As the existing comment says, each column closes as group, node, group, group, the content column first and then the page column. So the sequence has to come out as false, true, false, false and then again false, true, false, false. If a true lands in the wrong slot, a group gets closed as a node or the reverse, and the composer's group stack is corrupted. That probably wouldn't show until recomposition. I'll check the eight carefully against the starts above them: startReplaceableGroup, startReplaceableGroup(-1323940314), startReusableNode, and the group the materializer opens.

The insert-versus-reuse logic must behave the same on the new type. When inserting is true, createNode runs with the column constructor. Otherwise useNode runs. The key-hash update still fires when inserting is true or when the remembered value differs from the compound key hash. The applier instanceof guard stays as it is and still fails fast through ComposeChecks.invalidApplier. The keyHash and localMap values still feed the same Updater.set and CompositeKeyHashes.update calls. Only their source expression changes.

The other imports in the file, Applier, Composer, CompositionLocalMap and MutableState from androidx, and RecomposeScope from runtime, stay as they are. I still need to confirm that the runtime ComposerImpl is accepted everywhere restartComposer is passed: TopBar, PinView, Spacer, Dialog, SkippableUpdater and the materializer invocation. I also need to check that the dirty-bit checks in SendCaptchaButton, which call changed on the composer, resolve to the same behaviour on the new type.

A test should compose the screen once, which exercises the inserting path, and then force a recomposition, for example by toggling isLoading or the captcha state. That exercises useNode and the key-hash comparison. It should assert that no group-stack imbalance is reported and that the top bar, pin view, send button and loading dialog still appear. A back action and a send click should still reach their remembered callbacks.